When the reply-to-comment dialog opens, the comment box does not reliably take the focus or bring up the soft keyboard. The user has to tap the box before typing a reply. The box should be focused and the keyboard should open shortly after the dialog shows, on every open.

Right now show() creates a java.util.Timer and schedules a TimerTask 100 ms later. The task calls setFocusable, setFocusableInTouchMode and the focus request on editTextComment. A Timer runs its task on its own background thread, so these calls touch views from a thread that does not own them. That is probably why the focus and keyboard fail to appear. Each show also leaves a Timer thread behind. The fix is to post the same Runnable with editTextComment.postDelayed and keep the 100 ms delay. It then runs on the main thread that owns the view, and no extra thread is created. Switching to runOnUiThread inside the TimerTask would also work, but it keeps the Timer. Once the Timer is gone, its imports go too.

The movie-comment reply dialog shows itself the same way and needs the same fix. A test for each dialog should open the reply dialog, advance the main looper by 100 ms, and assert that editText_comment is focused.